The binarizers in this package produce and accept local types, BitGrid for black-pixel matrices and BitRow for rows, and the detectors and readers use them too. Code that uses ZXing's own API, such as a BinaryBitmap that expects a BitMatrix, cannot take these objects directly. The block binarizer should cache and return ZXing's BitMatrix, so it fits with the rest of the ZXing pipeline and the duplicate types go away.

BlockBinarizer extends HistogramBinarizer and overrides getBlackMatrix. On the first call it builds a BitGrid sized width by height. It fills the grid through fillBinarizedMatrix and a per-block threshold helper, stores it in the public cachedMatrix field, and returns that cached value on later calls. The only problem is the type. BitGrid is a local matrix class, while NotFoundException already comes from com.google.zxing. The plan is to make BitMatrix, from com.google.zxing.common, stand in for BitGrid everywhere. In this file that means the field, the return type, the constructor call, and the parameter types of both helpers. I add the import and leave the thresholding logic alone, including the offsets, the maxYOffset and maxXOffset bounds, and the caching check.

This cannot land alone. The override has to match its parent, so HistogramBinarizer.getBlackMatrix must return BitMatrix as well. Its getBlackRow moves from BitRow to BitArray at the same time. The same swap is needed in MaxiCodeReader.extractBits, in Pdf417Detector (where Corner becomes ResultPoint and BinaryImage becomes BinaryBitmap), and in CornerBounds. Any remaining callers also need a look, because they probably still touch cachedMatrix or the old names. A test should binarize a small known image and check that the BitMatrix bits match what the old grid produced. It should also check that a second getBlackMatrix call returns the same cached instance.